The real-name verification job calls a wrapper entry point on FaceVerifyHelper. That wrapper is going away in favor of the helper's suspending verify call, which resumes a coroutine continuation with its outcome. The job must keep working: read the outcome's code and reason, then branch as before.

Right now RealNameVerifyJob.run calls FaceVerifyHelper.verify2 and reads code and message off the result. The helper's real suspending entry is verify(activity, certifyId, cont). It creates a cancellable continuation from the caller's continuation and resumes it with an Outcome. On early exits that Outcome has code -1. Its parameter was typed to RealNameVerifyJob, which is odd. I am widening it to kotlin.coroutines.Continuation so any coroutine can call it.

From Kotlin, I bridge the call with suspendCoroutineUninterceptedOrReturn<Outcome>, passing the continuation straight through. A suspendCancellableCoroutine wrapper would be wrong here, because verify already builds its own cancellable continuation and returns its result. The Outcome field holding the message is called reason, so message now comes from result.reason.

The when on code stays the same: -1 for launch failure, 1003 for not finished, anything else goes to a server status query. A test should check that an early-exit -1 outcome reaches the launch-failure branch. It should also check that the reason text carries through.